The available-coupon request, like most request classes, still builds its call through `RequestBuilder2`. The builder is being consolidated under the single name `RequestBuilder`. Every caller, this one included, must use that name so the project compiles and has one request-building entry point.

Right now this request builds its POST to "/user/coupon/availableCouponList" with `RequestBuilder2.create(...)`. It sets the method, a `Response<List<Coupon>>` type from a TypeToken, and the params map, where futuresId goes in boxed as a number. It then passes an anonymous `RequestBuilder2.RequestCallback` that forwards `onRequest` to the caller's callback when one is present. The builder is being renamed to `RequestBuilder` across the project, so the old name stops resolving here.

The fix is mechanical. I swap both the static `create` call and the nested `RequestCallback` type to `RequestBuilder`, and leave the chain, params and callback body as they are. I am not adding a shim or keeping `RequestBuilder2` as an alias. That would leave two names for one thing, which is exactly what this consolidation is meant to remove.

One caveat: in at least one other caller the builder's declared type drops from two type parameters to one. The chained calls in this file never name the builder type, so they should be fine, but I still want to check that the callback's generic type infers correctly. The import of the builder, or the fact that this class shares its package, also needs a look. A test should confirm that the request still posts to the same URL with futuresId as a number and that it delivers a `Response<List<Coupon>>` to the callback.